Saving an image product for a visitor setting catches every exception and only prints it. That includes coroutine cancellation, so a cancelled save keeps running as if nothing happened. Cancellation should propagate normally, while other save failures should still be logged and not rethrown.

Right now `invoke` wraps building the `ImageProduct` and the call to `activity.model.saveImageProduct` in a single try that catches `Exception` and calls `printStackTrace`. On the JVM, coroutine cancellation arrives as `CancellationException`, which is an `Exception`. So a cancellation raised while suspended in the save gets swallowed, and `invoke` returns normally. The caller then carries on as if the coroutine were still alive. That breaks structured cancellation.

The fix I'm choosing is a separate catch for `CancellationException`, placed before the general one, that rethrows it. I'm not dropping the broad catch. The caller's launch probably has no exception handler, and the image chain should keep going after an ordinary save failure, so printing those stays. The comment needs updating to say this. A test should cancel the coroutine while the save is suspended and check that the cancellation escapes `invoke`. A second test should make `saveImageProduct` throw some other exception and check that `invoke` still completes without throwing.